The symbol search code, like the quote, forex and news loaders next to it, calls the HTTP, REST and reactive libraries through unclear single-letter types and methods. Nobody can tell which builder step sets the base URL, the converter or the threading, so the code is hard to review or change. The search endpoint is also fixed in code, so the search cannot be pointed at a local or stub server for testing. The wanted result: the same search behaviour, written against the libraries' normal public API, with an endpoint that can be overridden at runtime and falls back to today's default.

Right now `search` clears `stocks`, builds a logging interceptor set to `NONE`, builds an HTTP client, and then builds a REST adapter through a chain of `.a(...)` calls on types named `n` and `x`. From the order, the calls seem to set the base URL, a call adapter, a JSON converter and the client. The service call is then chained through `.b(...)`, `.a(...)` and `.a(response -> ...)`, which seem to mean subscribe on an IO scheduler, observe on the main thread, and subscribe. Nothing in those names says so, and that is the whole problem.

I will rewrite this block with the real names: `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `OkHttpClient.Builder().addInterceptor(...).build()`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. After that come `restAdapter.create(NewsService.class)` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The base URL comes from `System.getProperty("livestockquotes.search.url", ...)` with the current address as the default, so a test can point at a stub server without touching code. I am not adding a new config layer: a system property with a default leaves production behaviour unchanged. The loop over results calls `getResult()` where it now calls `getResults()`. That means the result-set model's accessor is probably being renamed alongside, which still needs a look.

The quote, forex and news loaders use the same pattern and get the same treatment, with the quote and forex loaders sharing one property and the news loader having its own. For each one I must keep its existing timeouts and converter choice. A test should start a mock server, set the search property to its URL, and check that only items that are stocks or indices on NSI or BSE reach the callback. It should also check that `stocks` is cleared between searches.